The reward inventory list adapter is still written against unclear short names for the data-binding and RecyclerView APIs, while the shared diffing base adapter now uses the standard ones. As a result it no longer fits its base class. Its row binding and its inflation should follow the standard adapter and data-binding contract, so rewards rows render and bind correctly alongside the other list adapters.

PointProgramInventoryAdapter extends DiffListAdapter. That base class now extends RecyclerView.Adapter, implements ListUpdateCallback, and builds its view holder in onCreateViewHolder by calling createBinding, whose return type is a ViewDataBinding. This subclass still binds rows in a method named bindViewHolder, which overrides nothing in the standard contract, so rows would never be bound. Its createBinding still returns the unclear m_2 type, inflates through m_2.f, and keeps an unused e_2 local taken from h_2.a. I rename the bind method to onBindViewHolder and switch createBinding to return ViewDataBinding. Inflation goes through DataBindingUtil.inflate with the same inflater, the same layout R.layout.main_include_inventory_button, the same parent, false, and a null component, and I drop the dead local. The sibling adapters (sites, reward list, leaderboard) all follow this same shape, so matching it is better than adding a shim to the base class.

The user points go through the RewardItemBinding setter named setItemProgress. I probably need to check the layout variable name and the RewardItemBinding imports. A test should inflate a row and bind it, then check that the item, the user points progress, the name text and the listener are all set.